When loading red packet details fails and the server returns an empty message, the toast appears with no text at all. The user should see the generic "load failed" text in that case. Sending and claiming red packets have the same blank-toast problem and should behave the same way.

Today, when loadRedPacketDetailInto gets a result that is not successful, it builds a toast from result.message and uses the load_failed string only when message is null. The comment says this on purpose: an empty message is shown as it is. In practice, an empty string from the backend gives a blank toast at the top of the screen, which tells the user nothing. So the fallback should also cover the empty case. Keeping the elvis chain and adding takeIf { it.isNotEmpty() } before it is the smallest change. I could use isNullOrEmpty in the if/else form the claim callback uses, but the elvis form fits the line that is already here. The comment above that line needs updating so it no longer describes the old rule.

A message made only of whitespace still gets through. I'm leaving that as it is, because checking for blank strings is a separate decision. The send and claim callbacks use the same null-only check, so I'm changing them to match. Then all three red packet flows handle an empty message the same way. A test should pin down three cases: a null message shows the fallback, an empty message shows the fallback, and a non-empty message is shown as it is. The gravity and offset of the toast stay unchanged.